The popup view binders name their local handle to the bound window with unclear names. UpdatePopupWindow's binder uses `ds`, and sibling binders use `ds` or `target1`. Readers can't tell at a glance what the variable holds. I want these names made self-explanatory and consistent across the popup binders so the binding code is easier to read and maintain. Behaviour must not change.

The bind method in UpdatePopupWindow$$ViewBinder casts target to UpdatePopupWindow and holds it in a final local called `ds`. It assigns animLayout, infoTv, progressBar, sureTv and sizeTv from findViewById. It then wires the cancel and sure views to BOnClickListener instances whose click calls `ds.onClickBk(view)`. The name `ds` says nothing about what it refers to. The other popup binders use `ds` or `target1`, so the naming is inconsistent. I'll rename the local to `popup` here. I'll use the same name in the Scene, Alert, Album and Address binders, and in the Address binder's class comment that mentions the captured variable.

This is a pure rename. The view IDs, casts and listener targets all stay the same. `popup` is still captured by the anonymous listeners, so it must remain assigned once, and the `final` modifier stays. `popup` doesn't shadow anything in the method scope. The parameters are `target` and `source`, and the field accesses are qualified. No new test logic is needed. Compiling the module and running existing popup tests, if any, should confirm that the bound fields are non-null and that clicks still reach onClickBk.